Several settings read back the wrong stored value. The customization screen's skip-splash switch shows the backup auto-sync setting. The default note background colour picker gets the light-mode value. The backup auto-sync flow tracks the launch-bar setting. So the app shows and acts on the wrong preferences. Each read should return the value that its callers expect, so the settings screens show what was saved.

In SettingsRepositoryImpl, several getters read a different field than their callers need. isSecureScreen returns isAutoSyncEnabled, but the customization screen uses it to decide whether the splash is hidden. getSortMode returns lightMode, while GetDefaultNoneBackgroundColorUseCase uses it as the default background colour. observeFingerprintEnabled maps isSelreNixEnabled, though GetBackupEnabledFlowUseCase treats it as the backup auto-sync flow. Auto sync is written through setSecureScreen, which calls setAutoSyncEnabled, so its read-back has to be the flow. The names are misleading, but renaming the interface would spread to every caller. The smaller fix is to point each getter at the field its callers read: isSplashHidden, defaultBackgroundColor and isAutoSyncEnabled. I'll also add comments saying what each one really means. The setters and isFingerprintEnabled stay as they are. The KDoc on PreferencesStore.observeFingerprintEnabled needs updating to say it is the auto-sync flow written by setSecureScreen.

The write and read paths are now asymmetric. setSortMode still writes lightMode, while getSortMode reads defaultBackgroundColor. I need to check whether any caller relies on getSortMode returning what setSortMode stored. A Robolectric test against the real preferences DAO should cover several round trips. Saving auto sync through setSecureScreen should be seen on the observed flow. A saved default background colour should be what the picker gets back. The splash-hidden value should reach the customization screen. Toggling the launch bar should leave the backup flow unchanged.